The batch download in the camera album set screen repeats the same "start the next file, or close the progress dialog and finish the batch when nothing is left" step in two places. The two copies should be unified so the completion path and the resume-after-confirm path cannot drift apart.

Right now, when a single download completes, the handler clears isDownloading. If the batch is not cancelled, it calls downloadPic(processedCount). When that returns true, meaning nothing is left, it dismisses progressDialog with dismissAllowingStateLoss and calls finishUpload. The confirm-tips callback has the same three lines, guarded by !isDownloading. Having the same logic in two places invites the paths to diverge. For example, someone could change how the batch ends in one and miss the other.

I'll move those lines into one private helper, downloadNextOrFinish, and call it from both places. Each caller keeps its own guard: the completion handler checks isCancelled, and the confirm callback checks isDownloading. The helper only does the advance-or-finish step. The MethodTrace exit call stays at the end of the completion handler, outside the helper, so tracing stays the same. Behaviour should not change. A test should check two things: the last completion dismisses the dialog and calls finishUpload exactly once, and resuming from the confirm dialog with nothing in flight either starts the next file or finishes the batch.